Voice messages are missing from the chat today. The chat can show text, a centred row when the partner leaves, and photos, but there is no way to record a voice note from the mic button. An incoming audio message also has no player: it is not shown as something you can play. Users should be able to hold the mic button to record and send a voice message, and the partner should see that a recording is in progress. A received voice message should play from a button on its row, and that button should switch between play and pause as playback starts and ends.

Right now the adapter's getItemViewType sends centred rows to CENTER, photos to IMAGE, and everything else to MessageViewHolder.VIEW_TYPE. So an audio message falls through and is drawn as a plain text bubble showing its URL. The completion and prepared listeners already expect fragment.messageAdapter to hold a messageMap keyed by message id, where they can flag whether a message is playing. The fragment's lastAudioPosition is private, though, so those listeners, which live in another class, can't set it. That is the gap: the player side exists, but the adapter exposes no map and no audio row.

I'm adding an AUDIO view type, value 3, next to CENTER and IMAGE. It inflates ChatItemAudioBinding into the existing ActionViewHolder and fills in card, content, title, subtitle, fab and fragment. When a row binds, I build the Message as now, carry isPlay over from whatever the map held for that id, then store the new message in the map. If I dropped that carry-over, a row scrolled back into view mid-playback would reset to the play icon even though the player is still running. The fab then gets ic_pause_fab or ic_play_arrow_fab depending on isPlay. Its click goes to fragment.playAudio(message, holder), and bindFile handles the time and card the same way photos use it. I chose an adapter-level HashMap over storing state in the holder because holders are recycled, while the listeners look messages up by id. The listeners move to messageAdapter?. with the renamed isPlay field. They keep their containsKey guard, so a message that was never bound is simply ignored.

Outside the adapter, the fragment needs a recorder, ChatRecordingController, wired as the floatingButton's touch listener with a RECORD_AUDIO permission launcher. It also needs sendVoiceMessage, a public lastAudioPosition, and, probably, an Action.Type.audio broadcast so the partner's subtitle shows the recording. ActionViewHolder probably needs its fields checked against the new layout's ids.

A test should cover the whole round trip. Grant RECORD_AUDIO, press the mic down, and wait for the recorder's output file and the audio action on the partner topic. Write bytes into the file, since Robolectric's recorder writes nothing, then release and expect my audio message with a server files/ URL. Then have the partner send an audio message, click its itemButton, and check two states against a ShadowMediaPlayer info entry: first lastAudioPosition is the id and isPlay is true, then after completion it returns to -1 and false.